The home and mine adapters, and a few nearby classes, carry a lot of noise: explicit casts on view lookups that the view holder already returns typed, an import left unused once those casts go, date values wrapped in Long.valueOf before formatting, and throwaway local variables used once. Lint and the IDE flag these as warnings, which buries real ones. I want these spots tidied so they compile warning-free and read plainly, with no change to what any screen shows: same images, tags, titles, dates, buttons and margins.

HomeActivityAdapter's convert binds three activity types (2, 1 and 3) into one shared layout. Each branch loads the background with ImageUtils.loadImage, passing helper.getView(R.id.iv_bg) cast to ImageView. It then formats begin and end times by wrapping item.getBeginTime() and item.getEndTime() in Long.valueOf before calling DateUtil.formatDatetime with "yyyy.MM.dd". When there is more than one item, the margin code also casts helper.getView(R.id.ll_content) to LinearLayout. The ImageView import exists only for those casts.

BaseViewHolder.getView is generic and infers its return type from the target, so the casts do nothing. The code already relies on that, since TextView btn = helper.getView(R.id.tv_btn) has no cast. Passing the uncast result straight to loadImage works if the parameter is ImageView, because inference picks it up from there. I will drop the casts rather than add explicit type witnesses, which would be just as noisy. Once the casts are gone the ImageView import is unused, so it goes too. LinearLayout and TextView are still used.

The Long.valueOf wrapping needs more care. If getBeginTime and getEndTime return a primitive long, Long.valueOf boxes the value only for formatDatetime to unbox it again, so removing it is pure cleanup. If either getter returns a String, Long.valueOf(String) is doing real parsing, and removing it would either fail to compile or silently pick a different formatDatetime overload. I need to check the return type on ActivityDetailBean and the overloads on DateUtil before touching those six calls. I expect a long, and in that case output is unchanged. A nullable Long getter would throw on null either way, so that edge behaves the same too.

I will leave the margin and visibility logic exactly as it is. The comments about recycled views explain why both branches set margins and why each type branch sets every view it uses. This pass only removes redundancy and does not restructure the adapter. Merging the three near-identical type branches is tempting, but they differ in max lines, tag logic and address text, so that would be a behavioural refactor and belongs elsewhere.

The same pattern repeats in sibling classes, and I will apply it there for consistency. HomeServiceAdapter and HomeAdapter have ImageView casts and imports to remove. MineAdapter has CircleImageView, TextView and ImageView casts on helper.getView, plus a local used only once. In MineHouseListViewAdpter and ShopFragment, single-use locals get inlined, and ShopFragment's cast on findViewById is redundant now that findViewById is generic. MainDataGenerator has a cast on the tab item list and fragment locals whose imports become unused. In each case I need to confirm an import has no remaining users before deleting it.

There is little to unit test, because these are compile-level changes. What must hold is that the module builds without the removed imports, that lint no longer reports redundant casts or unused imports in these files, and that the date formatting keeps identical output. A small check that formats a known epoch-millis value through DateUtil.formatDatetime would pin the date pattern down. Beyond that, I will check the home list with one item and with several, and across activity types 1, 2 and 3, to confirm images, tags, dates and margins render as before.